On the history screen, tapping "select all" also ticks the labelled (tab) entries, which are section headers rather than real history items. Select-all should tick every ordinary entry and leave the labelled ones unchecked. Separately, the history lookups keep running after the user leaves the screen, and their callbacks can still touch the adapter or show a toast. These requests should be tied to the fragment's lifetime.

In toCheckAll, when ivAllCheck is not selected, the loop calls setCheck(true) on every HistoryData in historyAdapter.getData(). Its comment even says labelled entries are included. Rows where isTab() is true appear to be the label rows from handleHistoryData, so checking them makes no sense and could drag them into whatever acts on checked items. I'll change that branch to setCheck(!h.isTab()). That leaves headers unchecked, and it also clears any header that was somehow checked before. The uncheck branch already clears everything, so it stays as it is. The comment needs updating to say labelled entries are excluded. A test should load data with a mix of tab and normal rows, trigger select-all, and assert that only the non-tab rows are checked. A second toggle should uncheck all rows.

loadData and updateDialogueId both subscribe to Api.getService().history(...) and drop the result. Nothing cancels these requests when the fragment goes away, so setNewData or ToastUtils.show can run against a dead view. BaseFragment probably exposes mRxManager, and it probably disposes what it holds on destroy; that still needs a look. I'll wrap each subscription in mRxManager.add(...) rather than tracking subscriptions by hand in this class. The subscribers and schedulers stay the same, so behaviour while the fragment is alive doesn't change.